On the prize address picker, tapping "edit" or "delete" on a row currently counts as choosing that address. So after only editing an address, or after deleting the chosen one, "确认选择" can still go through with an address the user never picked or that no longer exists. Only a tap on the row itself should choose an address. Deleting the chosen address should clear the choice, so that confirming asks the user to pick one first.

Right now OnItemClick sets selectAddress from addressList.get(position) before it checks which view was tapped. So the tv_edit and tv_delete buttons also overwrite the selection. That assignment comes first because the TwoBtnDialog callback reads the address later, and by then the position could be stale. I can keep that protection without using the field. I'll hold the row in a local LotteryAddressModel, which the edit launch and the delete confirm both capture. I'll assign selectAddress only in the branch for a tap on the row itself, where the single-selection loop already runs.

Deletion needs its own guard. deleteAddress reloads the list through getAddress() and does not drop the item locally. So selectAddress can keep pointing at a record the server has removed. In the onSuccess of DeleteAddressCase, I'll clear selectAddress when its getPkId() equals the deleted pk. I compare with pk.equals rather than by reference, because the list objects are replaced on reload. Deleting a different address must leave the choice as it is. A test should cover both paths on one address. Tapping edit and then confirming should give "请先选择一个地址". Choosing the row, deleting it and confirming should give the same toast, and the activity should not finish.